The confirm-appointment screen's view model no longer builds. The shared text-field model it uses for the appointment date, time and location rows has had its parameters renamed. The string resources it references are also not resolved from this feature's package. Beyond getting it compiling again, the view model's step name, loaded appointment details and event channel need to be reachable from outside the class, the same way other view models are being opened up. Tests and callers should be able to drive events and inspect what was loaded without reflection.

Today ConfirmAppointmentViewModel keeps currentApplicationStep, the lateinit appointmentDetails and the _event SingleLiveData private. Its grouping helper builds three TextField rows under a single "appointment_details" group: date, time and location. Each row is passed name, label, stepId and sequence. The date is formatted with SimpleDateFormat("EEEE dd MMMM,yyyy", Locale.US), with day and month names swapped for Arabic when the locale isn't English. The time is startTime joined to endTime with " - ". The location is chosen with getTextByLocal. The labels come from R.string.appointment_date, appointment_time and appointment_location, but the file sits in ae.mitevel.dari.features.appointment.success and has no import for ae.mitevel.dari.R. So R is probably not resolving here.

The main breakage is the field model. Application fields now take key, title and groupKey, as OwnersSelectorField does against ApplicationField. So TextField's old name/label/stepId/sequence arguments no longer match. I'm mapping them one to one: name to key, label to title, stepId to groupKey, sequence to order. The values stay exactly as they are: the same keys "date", "time" and "location", the same orders 0, 1 and 2, and the same group id. The comment about the step id doing double duty as map key and as each field's grouping value needs updating to say groupKey. The point it makes still holds: fieldsData is keyed by the same string every field carries, so the renderer can match them. I'm also adding the ae.mitevel.dari.R import rather than changing the resource references.

For visibility I'm dropping private on currentApplicationStep, appointmentDetails and _event. I could add test-only accessors or a separate public wrapper instead. But the other view models being touched alongside this one (OTPViewModel, ResetPasswordViewModel, the new LandingViewModel) expose their backing LiveData and fields directly. Some of those use @JvmField. Following that pattern keeps things consistent. I'm not adding @JvmField here. Plain Kotlin properties are enough unless Java callers need raw field access, which I'd check before deciding.

There is one edge case with appointmentDetails. Its KDoc already warns that reading it before a successful fetch throws UninitializedPropertyAccessException. Making it public widens who can hit that, so anything reading it must wait for the success path. Exposing _event also means outside code can post ConfirmAppointmentEvent values straight into the mediator. That is the intent for driving LoadAppointmentDetails from a test, but it should be kept in mind.

Tests should pin down the grouping output. There should be one group key, "appointment_details", mapping to three TextFields keyed "date", "time" and "location", with orders 0, 1 and 2, each carrying that groupKey. The time value should be "start - end". The location should use the English or Arabic name according to isEnglish. The date should use the expected pattern, and the Arabic day and month replacement should apply only when the language isn't English. A test posting LoadAppointmentDetails through _event should then see appointmentDetails populated.